The login callback in MainActivity names its cast result `onSuc`, which reads like a method or listener rather than the login info it holds. The name should say what the object is, so the logging code is easier to read and maintain.

In the login listener of MainActivity, `joinData` is checked for null, cast to LoginMessageinfo, and stored in a local called `onSuc`. Its getters for result, msg, gametoken, time, uid and sessid are then read and logged under the "kk" tag, together with age and birthday. The name `onSuc` suggests a success callback, not a login payload. That is confusing next to the listener methods around it. I'll rename it to `loginInfo`, which matches the type and what it carries. This fits the wider naming cleanup going on elsewhere, for example `resp2` becoming `authResp` and the garbled API method names being fixed.

This is purely local. The null check, the cast, the getters called and the log message text all stay exactly the same, so behaviour does not change. Nothing outside this block refers to the variable, so no other code needs updating. A test would only need to confirm that the same log line still appears for a given LoginMessageinfo. Compiling is the main check.